Downloading the insurance import template fails under the Spring Boot application. The code that serves it looks up the running application through ContextLoader.getCurrentWebApplicationContext(), and that lookup returns nothing because Boot never registers a root web context with ContextLoader. The download should work again, and that lookup should hand back the running Boot application so that code relying on it can reach its beans.

At the moment BelnemexApplication only calls SpringApplication.run. An embedded Boot server does not go through ContextLoaderListener, so ContextLoader's static map of current contexts, keyed by class loader, is never filled. The insurance template download probably calls getCurrentWebApplicationContext() to fetch beans and gets null. That call site is legacy, and other code may use the same pattern, which still needs a look. Rather than rewrite each caller to take an ApplicationContext, I let ContextLoader answer with the Boot context. I do this through a ServletContextInitializer bean that receives the WebApplicationContext and runs new ContextLoader(context).initWebApplicationContext(servletContext).

There are two catches. Boot has probably already put its context in the servlet context under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE, and initWebApplicationContext throws if that attribute is present, so I remove it first. ContextLoader also registers the context against the thread context class loader, or falls back to a static field when that loader is ContextLoader's own. So I set the TCCL to ContextLoader's class loader for the call and restore the old one afterwards. A test should download the template through MockMvc and check that the response comes back with the file, not an error.